Several per-stage calculations for the Akimichi Multi Size jutsu each hard-code 5 as their top stage. These are damage reduction, chakra upkeep, the movement speed penalty and ceiling, Human Boulder speed, jump bonus, melee reach and the internal stage clamp. The class already defines a maximum charge stage, but these methods ignore it, so the cap lives in many separate places and can drift if it ever changes. I want every stage clamp here to follow the single maximum charge stage the class already defines, with no change to current behaviour while that maximum is five.

Each per-stage helper in AkimichiJutsuSystem bounds its input with MathHelper.func_76125_a, which by its use here is a clamp of a value between a lower and an upper bound. Before it scales anything, getDamageReductionForStage, getChakraUpkeepPerSecondForStage, getMovementSpeedPenaltyForStage, getMovementSpeedCeilingMultiplierForStage, the Human Boulder speed calculation, getJumpVelocityBonusForStage and getAdditionalMeleeReachForStage all clamp the stage to 0..5. The private clampStage clamps to 1..5. That makes eight copies of the same upper limit, written as a bare literal each time, even though the class already has a MAX_CHARGE_STAGE constant for exactly this idea.

The problem is maintenance more than a present bug. If someone raises or lowers the maximum charge stage, the charging logic that probably reads MAX_CHARGE_STAGE would accept stages that these helpers silently fold back to 5. Damage reduction, upkeep, jump bonus and reach would then stop scaling at a point nobody chose. A single source of truth removes that trap. I still need to confirm that MAX_CHARGE_STAGE is 5 today. If it is, swapping the literal for the constant changes no result.

I'm replacing only the upper bound of each clamp. The lower bounds keep their meaning: 0 in the public helpers, so an inactive or zero stage gives no bonus, and 1 in clampStage, whose comment notes that callers needing 0 for "inactive" must check activity first, as getMultiSizeStage does. I considered having the public helpers call clampStage, but that would move their floor from 0 to 1. Stage 0 would then pick up stage-one values, and for upkeep and damage reduction those are non-zero. I considered a new 0-based clamp helper too, but a constant in the existing calls is the smallest change that fixes the duplication.

The comparisons against the clamped value, the `>= 5` in the movement penalty and Human Boulder speed and the `< 5` in the speed ceiling, keep their literal. They pair with constants named for stage five, such as STAGE_FIVE_MOVEMENT_SPEED_PENALTY and STAGE_FIVE_HUMAN_BOULDER_SPEED_CEILING_MULTIPLIER, so they describe a specific stage and not "the maximum". If the maximum ever drops below 5 those branches could never fire, and whether they should track the maximum instead is a separate question that still needs a look. I'm not deciding it here. The explanatory comments that say "up to 25% at stage 5" or "stage 5 adds 0.4" stay accurate while the maximum is five.

The edge cases come down to the clamp endpoints. Negative stages still clamp to 0 in the public helpers and to 1 in clampStage. Stages above the maximum still clamp to it. In getJumpVelocityBonusForStage and getAdditionalMeleeReachForStage the Math.max(0, boundedStage - 1) guard still keeps stage 0 and stage 1 at zero bonus. The reach helper's check that baseReach is finite and positive sits outside the clamp and is untouched.

A test should pin the values at stage 0, 1, MAX_CHARGE_STAGE, and one above it, plus a negative stage, for each helper. Above-max input should equal the at-max output, for example damage reduction and upkeep at MAX_CHARGE_STAGE + 1 matching MAX_CHARGE_STAGE. It should assert that MAX_CHARGE_STAGE is 5 so any later change is deliberate, and check that getMultiSizeStage's behaviour through clampStage is unchanged for out-of-range stored stages.